The ad network configuration class no longer fits the rest of the ad code. Its Flurry session hooks use a callback type that the Flurry agent builder does not take. It calls a mediation manager class that the other ad files no longer use, since they go through MXMAdManager. Its builder accepts a config type that differs from the AdMediationConfig the fetcher now passes in. It also reads the distribution network list where it should read the rule's priority. The class should compile and work with the Flurry SDK, MXMAdManager and AdMediationConfig, so ad networks and Flurry sessions start up as before.

Right now AdNetworkConfig has Flurry startup code built around a SessionCallback type. startFlurrySession checks FlurryAgent.isSessionActive(). If a session is active, it calls startFlurrySessions straight away. If not, it builds a FlurryAgent.Builder and registers an anonymous SessionCallback whose onStart runs startFlurrySessions. That method calls the optional callback's onStart, starts a Flurry session for every still-live context held by the mediation manager, and then clears that list. The manager is currently AdMediationManager. The same class supplies isAdsEnabled for the public startFlurry entry point, the log tag when a network key is missing, and isClassAvailable inside isNetworkAvailable.

The problem is that the surrounding code has moved on. NativeAdFetcher now builds AdNetworkConfig.AdNetworkConfigBuilder with an AdMediationConfig and hands the result to MXMAdManager.getInstance().initialize. AdTestDeviceHelper also reads isAdsEnabled and getLocation from MXMAdManager. Against those callers, this class's constructor signature and its manager references are wrong. The Flurry builder method that registers the listener expects the SDK's FlurryAgentListener, not a local callback type.

I want a type-level realignment with no behaviour change. SessionCallback becomes FlurryAgentListener in startFlurrySessions, in startFlurrySession, in the anonymous listener passed to the agent builder, and in the Init-logging listener inside build. Every AdMediationManager reference becomes MXMAdManager. The builder's config field and constructor take AdMediationConfig. I could add an adapter that wraps a FlurryAgentListener around the old callback, but that keeps a parallel type alive for no gain. The builder method names are unclear, so I leave those calls exactly as they are and change only the listener type they receive.

The distribution loop needs more care. It now stores rule.getNetworks() against rule.getWeight(), and only when both are non-null. With AdMediationConfig the key should be rule.getPriority(). I keep the same null guard on both values. I still need to check that getPriority returns the type the distributions map is declared with, and that anything reading those keys later expects priorities and not network names. Probably the map's consumers in the mediation manager already assume this, but I'll confirm.

A few edge cases stay as they are. A null callback is allowed and skipped before the context loop. Contexts whose WeakReference has been collected are skipped, and the whole pending list is cleared afterwards either way. Each context therefore starts at most once, and collected entries are dropped, as the Javadoc says. Flurry is still initialised with delayLog true, so its init state becomes true only from the listener's onStart. The missing-key branch still logs with Log.e and records false, just under MXMAdManager's simple name. isNetworkAvailable still needs keyValues filled by build before it runs. Other files, including AdManager2 and the fetcher, are being moved to the real SDK types in the same pass, and the modules I haven't opened may need the same treatment.

Tests should pin down a few things. The builder accepts an AdMediationConfig and produces a distributions map keyed by priority, skipping rules where priority or weight is null. The Flurry path gets covered both ways. With an active session, pending contexts start at once and the list ends up empty. Without one, nothing starts until the registered FlurryAgentListener's onStart fires. A network whose key is absent should end with an init state of false, and one whose SDK class is missing should not be reported as available.